The callback classes in app.ui that connect the course detail and course directory fragments are hard to follow. They use vague names like Callback2, onComplete, updateFocus and postComments. Each callback's type and methods should say what it actually does, for example refreshing a tab's follow button when the shared follow state changes. That way the next person reading the wiring doesn't have to trace it by hand.

Right now CourseDetailCallback implements Callback2, and its onComplete() calls CourseDetailFragment.updateFocus(fragment). Its comment only says that completion triggers updateFocus with no result passed in. Nothing in that name tells a reader what fires it. It actually fires when VideoDetailActivity's shared follow state changes, and its job is to redraw this tab's follow button. CourseDirCallback has the same shape. I'm replacing Callback2 with a single-method interface, CommentStateListener with onStateChanged(), and I'm documenting who triggers it. I'm also routing the call through a fragment accessor named callUpdateFocusState. The alternative would be keeping Callback2 and only renaming the method, but Callback2 may have other users, so I need to check before touching it.

This is a pure rename. Behaviour has to stay identical: no arguments, and the same fragment update. The other delegates get renamed at the same time. postComments becomes callShowComments, refreshComments becomes callLoadComments, setCommentCount becomes callUpdateCountViews, postComment becomes callAddCommentText, and onEmptyAction becomes callOnEmptyClick. That means the static accessors in CourseDetailFragment and CourseDirFragment need matching renames. VideoDetailActivity, which registers and notifies these listeners, probably needs its field types and call sites updated too. A test should check that firing onStateChanged() still refreshes the follow button exactly once.